The wrapper around the user-agreements endpoint declares the wrong reply type for setting agreements. Saving agreements returns the updated user object, not the agreements payload. Callers need the return type to match that so they can read the refreshed user after saving.

DefaultUserAgreementRemoteApi passes getUserAgreements and setUserAgreements straight through to UserAgreementRemoteApiSpec. Both currently claim to return DataResponse<UserAgreementsResponse>. For the set call, the right payload is the user, so the declared type should be DataResponse<UserResponse>. The delegation stays a plain forward to spec. Only the generic argument changes, plus the import for UserResponse from the user model package. The get call keeps UserAgreementsResponse.

This only compiles if UserAgreementRemoteApi's setUserAgreements and the spec's method already declare or get the same new type, so I need to update or check both. Any data source or repository that now unpacks UserAgreementsResponse from the set result has to map a user instead. That fits the nearby move toward returning User from flows like setUserLocale and syncUser. I'll also put a semicolon after the bare companion object. A test should stub the spec to return a user response and check that setUserAgreements hands that same DataResponse back unchanged.